The baby-name match analytics event fires every time the match card recomposes, not once per match. This inflates match counts in analytics. Each match shown should be counted exactly once, and a test should keep it that way.

MatchedBabyName calls LocalTracking.current.track(AnalyticsEvent.BabyNameMatch) directly in its composable body, and its own comment admits the cost. Every recomposition of the match card sends another event, so the count depends on how often Compose redraws rather than on how many matches happen. I plan to read LocalTracking.current during composition and send the event from a LaunchedEffect keyed on name. That way it runs once when the card enters composition, and again only if the name changes. I prefer this to a remembered flag, because it ties the event to the card being shown. It also keeps the side effect out of composition.

In BabyNamesJobTest, the test should count the "ralrimex_match" events already in FirebaseAnalytics' recorded events before the like. After the match card appears, it should drive twenty extra frames and then assert the count went up by exactly one. Measuring the difference keeps the assertion independent of earlier events in the same run.